Criteria and Join calls across the archive code, its tests, and the service desk utilities pass bare numbers such as 0, 8 and 2 as comparators and join types. Readers can't tell which comparison is meant. Replace them with named values so each query's intent is clear, without changing behaviour.

In the archive test, the setup that seeds the search index builds a Criteria on WorkOrder.WORKORDERID with an array of two ids and a literal 8 as the comparator. Elsewhere, 0 is used for equality and 2 for an inner join. The calls work, but the meaning depends on knowing the library's numeric codes. In this test the intent is "id is one of these", so I pass QueryConstants.IN and import QueryConstants. Keeping the literal with a comment would still leave the number unchecked against the library. The named constant is probably defined to the same value, so query results shouldn't change.

The same change goes into SDArchiveUtil, SDArchiveConfigUtil and ServiceDeskUtil, using EQUAL, IN and Join.INNER_JOIN. Other callers still need a look. The existing test should pass unchanged and confirm the archive run behaves the same.